When zipping a directory, a read or write failure partway through leaves the zip output stream or the input stream of the file being copied open. Repeated failures can leak file handles and leave half-written archives locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now zipDirectory opens a ZipOutputStream over a FileOutputStream and calls zip.close() only after addToZip returns normally. If addToZip throws an IOException, the catch prints the stack trace and the stream is never closed. Inside addToZip, each file gets a FileInputStream that is closed only after the copy loop finishes. A failure in in.read or zip.write skips in.close(), so the input file handle leaks as well.

I'll wrap both streams in try-with-resources rather than adding finally blocks with null checks, which are noisier and easy to get wrong around nested closes. With this structure, closing the zip stream still happens inside the existing try, so an IOException from close is caught by the same handler. The input stream closes before zip.closeEntry(). If the copy throws, closeEntry is skipped, but the outer resource still closes the zip. The catch behaviour and method signatures stay the same. A test should make a read fail partway through and check that both streams end up closed.